HomeFragment carries explicit casts that add nothing. It casts the results of findViewById to ImageView, and it casts the adapter item to String when a song is tapped, with a comment defending that cast. These are noise and draw lint warnings. The cleanup should leave behaviour unchanged, in line with similar tidying elsewhere.

In the header setup, img1 through img3 are each cast to ImageView. The TextViews next to them already take the generic return of findViewById without a cast, so the ImageView casts are redundant. In onItemClick, selectedSong is assigned with a (String) cast on songAdapter.getItem(position), and a comment says the cast holds because the adapter was built from songTitles. If songAdapter's item type is String, which the comment suggests and which probably needs a quick check in its declaration, getItem already returns String. Then both the cast and the comment can go.

I am not switching to the adapter parameter of the callback. It is BaseQuickAdapter<?, ?> and would really need a cast. Using the typed songAdapter field keeps things checked at compile time. Tab2Fragment, MultiTypeTab2Adapter and RxHttpConfig get the same redundant-cast cleanup. Nothing changes at runtime, so the test is simply that the project compiles and that tapping a song still opens MusicPlayerActivity with that title.